The DCP gun model has two small geometry glitches. One of the vertical posts near the top of the gun, at index 66, is shorter than its neighbours, so it leaves a visible gap. The angled shape-box piece at index 99 is offset one unit too far along X, so it does not sit flush with the adjacent part. Both pieces should line up cleanly with the surrounding geometry.

In Modeldcp, gunModel[66] is currently built as a 1×2×1 box with its rotation point at (9, -16.5, -1.5). Its counterpart gunModel[67], at (9, -16.5, 2.5), uses a 1×3×1 box. Both are lifted half a unit higher than the 2-tall posts at index 64 and 65, which sit at Y -16. A post that starts half a unit higher but is only 2 tall ends half a unit short of its siblings, so that is probably the gap. Changing the height argument of func_78790_a from 2 to 3 makes it match gunModel[67]. The position stays as it is.

gunModel[99] sits at X 27, while gunModel[98] next to it pivots at X 26. The piece looks shifted by one unit, so I'm moving its rotation point to 26 and leaving Y, Z, the rotations and the shape-box corner offsets unchanged. I'm not touching the box geometry itself, because the offset looks like a placement error and not a shape error. Nothing else should depend on these values. There is no automated check for model geometry, so the way to confirm the fix is to render the gun in game and look at both spots.